The album category detail presenter factory is generic in its view type V but hands out a raw AlbumCategoryDetailPresenter. Callers that want a presenter typed to a view, such as the MvpView-typed wiring in the DI graph, get raw-type warnings or have to cast. It should hand out a presenter typed to the factory's view type.

Right now AlbumCategoryDetailPresenterFactory declares a type parameter V extends MvpView, but it implements Provider of the raw AlbumCategoryDetailPresenter, and get() returns the raw type too. So V is never carried through to what the factory produces. The DI wiring is moving the album category detail binding away from an Object view type and onto MvpView, with the provider field typed as Provider<AlbumCategoryDetailPresenter<MvpView>>. A raw provider can only be assigned there with an unchecked conversion, so the generics do not line up cleanly. The fix is to make the implemented interface Provider<AlbumCategoryDetailPresenter<V>> and to make get() return AlbumCategoryDetailPresenter<V>.

I prefer this to casting at the call site because it keeps the factory honest and matches how the other presenter factories are typed. The construction still asks the data manager provider first and then the disposable provider, and that order should not change. I still need to check that newPresenter produces AlbumCategoryDetailPresenter<V> so that get() compiles without a cast. A test can check that get() builds a new presenter on each call and reads each provider once per call.